When a reward claimed on the rewards page succeeds, the page only reloads. The user is not shown what they won. Also, after a refused claim (an error response), every later claim tap is ignored. Claims should show the won reward, and a refused claim should not block the next one.

In RewardsFragment the claim response handler sets rewardclaimload back to false only on the success path, after the JSON is parsed. The early return taken when item.isError() skips that reset. The flag probably guards against duplicate claims, so once the server refuses a claim (for example "already claimed"), the flag stays set and further taps from the page's JavaScript bridge do nothing. The fix is to clear the flag before showing the error alert and returning. That is better than moving the reset into a finally-style block, because the return sits in the middle of the handler. I want to keep the change small.

On success, when Claim == 1, I keep webView.reload() and also open a RewardPopup with the response's "image" field. I read it with optString so a missing image doesn't throw. A test should claim one reward and check that the popup appears, that the reload happens exactly once and that the chips are credited. It should then trigger a refused claim, dismiss the alert, and confirm the next claim still produces the popup.